Tutors have no way to edit a student's parent, meaning the parent's name and mobile number, and no way to remove a parent from a student. The all-batches and archived-batches list cannot page through batches or search and sort them. Both gaps matter to tutors who manage many students and batches.

The DataManager interface ends with the batch-student calls, updateBatchStudentStatus and removeBatchStudent. It has no way to save a parent's profile, detach a parent from a student, or fetch the tutor's batches page by page. The new edit-parent presenter and the batches-list presenter both talk only to DataManager, so that is where the calls must go. I am declaring updateParentProfile(parentId, JsonObject) and not a field-by-field method. The reason is that mobile and batchCode are optional, and the presenter adds them to the body only when they are set. getBatches takes type (1 for archived), a page number starting at 1, and a search and a sortBy that may each be null.

For each declaration I also need a Retrofit endpoint in ApiService and an override in AppDataManager that passes the access token. The return type of getBatches is fully qualified, probably to avoid an import clash in this file. Tests should check that a null mobile or batchCode is left out of the body, and that empty search and sort strings reach the service as null.